The brightness popup's slider listener is written against a listener type and callbacks with unclear one-letter names (b_2 with a, b, c, d). It is hard to tell which callback fires on drag, on release or on programmatic set. It should use the progress bar library's readable listener API, and the brightness behaviour should stay exactly as it is.

Right now the popup passes an anonymous b_2 to progressBar.setProgressListener and overrides four methods. a stores (int) progress in savedBrightness and applies only values above 0 to the window. c calls savePrefs, b does nothing, and d sets followSystem to FALSE in memory only. The comment in c even says it persists "whatever value a() last stored", which shows how opaque the names are. The other sources in this sweep are moving to named APIs in the same way: RxJava's Observer, Slidr's builder and Facebook's AppLinkData. So the fix here is to implement the library's OnProgressListener and move each body onto its named callback. a becomes durProgressChange, b becomes moveStartProgress, c becomes moveStopProgress and d becomes setDurProgress. I'll also fix the comment so it refers to durProgressChange.

The risk is mapping a body to the wrong callback. If savePrefs ended up in the per-change callback, it would write preferences on every drag step. If the followSystem reset moved to the drag callback, the semantics would change. The method bodies themselves stay the same. A test should drag the bar and check that the window brightness updates only for values above 0. It should also check that preferences are written on release, and that setting progress in code clears followSystem without persisting it until the next savePrefs.